When the new sales comments page asks the server for comments and the server answers with a refusal (a response whose success flag is false), the page never fails and never shows data. The user is left on a loading state with no way to recover. Instead, the page should show the usual "加载失败，点击重试" hint, and tapping it should request the comments again. This needs a Robolectric test that opens the page via its route "/sales/comments/new/…". That way the refusal path stays covered.

In SalesCommentsActivityNew, the ViewModel's onData handler only acts when rsp.isSuccess() is true. In that case it stores nextId and calls callback.onSuccess. When the flag is false, nothing reaches the callback at all, and the comment there says so. The paging machinery probably waits forever, so the state view never switches to its failure hint and there is no retry. The fix is to call callback.onFailed with an ApiException carrying rsp.getMsg() when the flag is false. I could try to handle the refusal somewhere upstream in the request layer instead. Routing it through the same failure path as a network error is simpler, and it reuses the existing retry hint. nextId stays untouched on refusal, so a retry asks for the same page.

The test class currently registers only UserCouponGroupActivity and SalesCommentsActivity with the router. I need to add SalesCommentsActivityNew so that "/sales/comments/new/2/7001" resolves. The new test adds a StandInServer route that returns ke-sales-comments-refused.json with HTTP 200. That detail matters: the transport succeeds, and only the body refuses.

The test waits for "加载失败，点击重试" to become visible. It then removes that route in a finally block, so the normal fixture answers afterwards and the route does not leak if the wait throws. After that it clicks pagingHelper.stateView.hintView and waits for a known comment from the regular data, "拼团很划算，老师答疑及时。". This pins down both halves: a refusal surfaces as a failure, and the retry really issues a fresh request.